The way end-user ID listeners get registered in EndManager is clunkier than it needs to be. Initialization does its own null check before registering a listener. The add method then does a separate contains-then-add on the listener list, so two threads registering the same listener at the same moment could both get it in. A listener should end up registered exactly once, even under concurrent calls, and the registration path should be simpler.

Right now endUserIdListeners is declared as a plain List backed by a CopyOnWriteArrayList. addEndUserIdListener skips null and then checks contains before calling add. Each of those calls is atomic on its own, but the pair is not. Two threads adding the same listener can both pass the contains check, and the listener then sits in the list twice and is notified twice. The init path also wraps its call in a null check, which repeats what the add method already does. CopyOnWriteArrayList already has addIfAbsent, which performs the check and the insert as one atomic step. To reach it, I declare the field with its concrete type instead of List. That leaves java.util.List unused, so I drop the import. I could synchronize the method instead, but that adds locking the collection already gives me.

The init path can then call addEndUserIdListener directly, because the null guard stays inside the method. A null listener is still ignored. A test should register the same listener from several threads and check that it is notified only once. It should also check that passing null to init or to the add method leaves the list unchanged.